On the profile edit screen, a user can pick a country and a language from the drop-downs and tap update. The app reports "Profile updated", but the choices do not come back from the server as expected. In particular, the language needs to reach the server as the short code the app's locale handling uses (for example "de" for German), not as the display name. The user should be able to pick France and German, save, and then find both on their stored profile. The chosen language should stay in effect afterward. Without this, the profile fields cannot be relied on.

The edit screen shows each field as a text view (uCountryEt, dlanguageEt). Tapping the field brings up a spinner (uCountrySpinner, dlanguageSpinner), and the selected entry is written back into the field. Saving goes through updateBt and ends in a "Profile updated" alert. The symptom is that the server's user record does not get the country and language the user picked. Most likely the update request either leaves these fields out or sends the language as its visible label. The server stores a language code, so the request should send the code LocaleHelper maps the label to. That mapping probably already exists for applying the app locale. Reusing it keeps one source for label-to-code conversion, which is better than adding a second table in the profile code. Where the country is resolved to what the server expects still needs a look. The test only checks that "France" comes back as the country name.

There are edge cases. The spinner may have only a placeholder entry until the country list loads, so nothing should be submitted from it before then. Fields the user did not touch should keep their current values. A stored language is applied again on each update, which means a language saved in one run carries into later ones. Because of that, the test has to restore Mila's country_id to 1 and language to null through the profile PUT endpoint. It does this before asserting, so a failed assertion cannot leave the shared account changed for the other tests.

The test opens the profile through HomeActivity with showUserProfile and taps the action button. It waits until the country spinner holds more than one entry. It then picks France and German by setting the spinner selection and waiting for each field to show the new text. After tapping update and answering the alert, it fetches /user/v1/user. It asserts the pair ("France", "de") in a single check, so the message shows both values at once.